ZipExtractor fails on some (regex, replacement) pairs. A replacement containing a dollar sign or backslash is misread as a group reference, and a regex that does not compile throws an exception. Replacements should be inserted literally, and an invalid pattern should fall back to plain-text replacement instead of failing.

Right now ZipExtractor walks params in pairs and calls source.replaceAll(params[i], params[i + 1]) whenever both entries are non-null. replaceAll treats the replacement as a template, so a value like "$5" or "C:\dir" either throws (for example, when the group does not exist) or comes out changed. The pattern side fails too: an unbalanced bracket or a stray "*" raises PatternSyntaxException, which aborts the whole extraction. I could change the contract so callers escape their own values, but these pairs are probably supplied as user-facing config text, so I'd rather handle it here.

My fix is to wrap the replacement with Matcher.quoteReplacement so it is always inserted literally. I'll catch PatternSyntaxException only, and in that case fall back to String.replace, which does a literal substring replacement. Valid regexes keep their meaning. Null handling and the odd trailing entry stay as they are. Tests should cover a "$1" replacement, a backslash replacement, an invalid pattern such as "a(b" matched literally, and a plain valid regex.